Leaving either map screen before its markers finish loading can crash the app, because the marker task finishes against a map that is already gone. Leaving must be harmless. The tests should also cover this case, and refresh and rotation timing as well. That needs a shared way to trigger pull-to-refresh, instead of each test reaching into SwipeRefreshLayout on its own.

MappaFragment starts a FillMap task in onCreateView. MappaZoomFragment starts one only where the user is located. When the view is destroyed, each fragment removes the nested map fragment and sets Gmap to null, but the task keeps running. Its onPostExecute then meets a null Gmap. I will keep each task in a field and call cancel(false) on it during teardown. Cancelling means onPostExecute is never called. In the zoom fragment the field can be null, so I check it before cancelling. I pass false rather than interrupting because doInBackground only reads preferences.

For the test I need control over timing. If a refresh is held on a gated feed, the FillMap tasks queue behind it on AsyncTask's serial executor. That lets a test leave both maps before their markers arrive. The test then drains the executor and checks that the list screen is shown. StationListTest currently reaches SwipeRefreshLayout's mListener by reflection inline. The new map and feed tests need the same thing, so I am moving it into AppTest as pullToRefresh(id). That drops the SwipeRefreshLayout and Field imports here.